Callers that hold a KeyboardService can only learn about the soft keyboard through the observables it exposes. They have no way to ask synchronously whether the keyboard is showing right now. Other code also needs the content view, the minimum keyboard height and the computed height difference, and today those are hidden inside the class. Both should become available.

KeyboardService infers keyboard state from the content view's height. It takes the root view's height and subtracts the content view's height, the navigation bar height and the status bar height to get `diff`. Its observables then register a global layout listener on `contentView`'s view tree observer and remove it on dispose. All of this sits behind private members, so a caller that wants a one-off answer has to subscribe and wait for the next emission. I'll add a plain synchronous check that returns true when `diff` is greater than zero. I'll also widen `contentView`, `minRecognizedKeyboardHeight` and `diff` from private to internal, which keeps them inside the module.

One subtlety is that the observable path probably compares against `minRecognizedKeyboardHeight`, while the new check only tests for any positive `diff`. Small insets that are not the keyboard could therefore read as visible, and that is worth a closer look. A test should fix the height arithmetic. When the root view's height minus the content height minus both bar heights equals zero, the check must report false, and when it is larger the check must report true.